Tests that need a signed-in user have no shared way to reach that state. The test support helper can only set up a session with the "acme" organisation configured. It cannot sign a user in. Tests that depend on a logged-in session therefore have to fake it or repeat the login steps themselves. We want a single helper that produces a session for the user riya, signed in the same way the real app does it, so those tests exercise the genuine login path.

Today the test support class offers withOrg(), which sets the org domain and saves the "acme" organisation config from the stub BackendServer, then returns the SessionUtility. Nothing goes further than that. I could write the login state straight into SessionUtility, but that would skip whatever the app actually stores at login, and tests built on it could pass while real sign-in is broken. So I'll drive EmailPhoneLoginActivity itself. I start it with IS_EMAIL_LOGIN set to true through Robolectric, fill edt_email and edt_password with riya's test credentials, and click btn_submit. This probably depends on the stub backend accepting "riya@acme.test" / "riya-pass-1" for acme, and that still needs a check.

The catch is that the login call runs in the background and its result lands on the main looper. A single idle of the looper could run before the response arrives. So I need a small wait helper. It sleeps briefly and idles the main looper again, repeating until a condition holds, with a bound of 200 iterations of 25 ms, about 5 s. If the condition never holds, the helper just returns without throwing. The caller then gets a session that isn't logged in, and tests should assert on isLoggedIn rather than assume it. I'll make the helper public so other tests can wait on async work the same way. A test should pin down that signedIn() returns a session where isLoggedIn() is true.